The dropdown menu code reaches into Compose through single-letter references such as androidx.compose.ui.platform.q.a and androidx.compose.ui.graphics.d.a. Nobody reading the menu's animation and layer setup can tell what these are. They should point at the real, descriptive Compose classes for the inspection-mode local and the graphics-layer modifier, so the menu code can be read and maintained.

In the menu's composition, the code reads the inspection-mode flag with impl.consume on a composition local that sits behind androidx.compose.ui.platform.q.a. It then builds layerModifier by passing the remembered layerBlock to androidx.compose.ui.graphics.d.a on Modifier.Companion.INSTANCE. The behaviour is fine. The trouble is that q and d say nothing about what they are. I'm pointing them at InspectionModeKt and GraphicsLayerModifierKt, the classes whose member names I leave alone. That keeps behaviour identical and turns this into a pure naming cleanup, not a rewrite of how the layer block is remembered. The remember logic, which keys on inspection mode, the two animation states and expandedState, stays as it is.

The same cleanup is happening elsewhere, for example in the sheet content, the login screen and the tab and banner content. So these names need to agree across files, and the graphics-layer reference in particular must match the login screen's use. I still need to check that the named classes really expose the a members with the same signatures. A compile, plus a quick check that the menu still animates alpha and honours inspection mode, should confirm nothing moved.